Tapping the EMI option on a course does not behave the same across the app. Some course lists open the EMI request for the course. The finance home screen only opens the course explore page, so students there cannot ask for EMI directly. Every screen that offers EMI (showEmiPay 1) should open the same EMI request for the folder course, so the option means the same thing wherever it appears.

Right now FolderAllCoursesFragment and SubscriptionCoursesFragment each build their own Intent to EmiActivity, with "itemid" set to the course id and "itemtype" set to the FolderCourse purchase-type key as a string. FinanceMainHomeFragment's onEmiClick just calls openCourseExplore, which is why that screen behaves differently. The copies are also easy to let drift, for example in the extra names or in how the type key is turned into a string. CourseFlow already holds shared course navigation such as openBought, so an openEmi(Activity, CourseModel) belongs there next to it. The three onEmiClick overrides can then each become a one-line delegation, and the Kotlin fragments no longer import EmiActivity. FolderAllCoursesFragment passes getParent, SubscriptionCoursesFragment passes requireActivity(), and the finance home passes its activity field.

CourseFlow is Java, so it reads course.getId() and PurchaseType.FolderCourse.getKey() and uses String.valueOf. That should give the same "itemtype" string the Kotlin toString() gave, though it's worth checking. I'll also make openBought's comment more general. A test should check that each screen's EMI tap starts EmiActivity with the course id and the FolderCourse key. It should also check that the finance home no longer goes to the explore page.